Several names in the item list and shop code do not describe what they hold or do. The item list's static counter is named as if it were a length. The static method that only unloads shop sprites is named as if it stopped loading. Related shop names are similarly vague. Clearer names are wanted so the persistent-state and sprite-lifetime logic can be read without guessing.

In ItemListScreen, the static maxLen holds the largest item count seen so far. It outlives the screen, and only a count above it sets animating, updates it and calls SaveManager.saveGame. So it is really the highest count earned, not a length, and I'm renaming it maxEarnedCount. The behaviour has to stay exactly the same: the strict greater-than check, the assignment, and the single save per increase. The static stopLoading only calls SpriteLoader.loadShop(false), which undoes the shop constructor's loadShop(true). I'm renaming it releaseShopSprites.

A public static rename touches every caller. DialogScreen calls stopLoading, and the tutorial GuidePage calls a differently named release method on the shop class; both move to releaseShopSprites. The shop class rename and its method renames also land in GuidePage, and other readers of maxLen probably need a search. Since this is only renaming, a test should pin down that the animation and save happen once per new high count and that the shop sprites are unloaded on release.